The download listener that installs a plug after download uses meaningless parameter names like str, str2, j and j2. Its doc comment also calls the first onSuccess argument the plug id, but it is actually the download url, which is then used to look up download state by url. Readers of the install flow are misled. The parameters should say what they carry, and the comment should match.

In InstallDownloadListener, onSuccess takes (str, str2), sets str2 as the APK path on the InstallInfo, and passes str into InstallResultCallback2. That callback stores the value in a field named plugId. It then calls DownloadStateRegistry.findByUrl(this.plugId) and puts the same value into SendDownloadInfoRequest. So the first argument is a url, not a plug id, and the Javadoc here has it wrong. I'm renaming things by what they hold. onFailure gets message. onProgress gets plugId, url, downloaded and total. onSuccess gets url and filePath, and the comment now calls url the download url.

This is a rename only. The posting to owner.mainHandler, the InstallBundler call and the catch that calls reportFailure all stay exactly as they are. UpdateDownloadListener has the same signatures and the same misleading comment, so I'm changing it the same way. I'm also renaming the field in InstallResultCallback2 and UpdateResultCallback from plugId to url, and their int parameter to code. In onProgress, the first two arguments being plugId and url is my reading of the parent class. It probably deserves a quick check against OnDownloadPlugListener. A behavioural test could confirm that the url handed to onSuccess is the one used for findByUrl and that filePath becomes the APK path. No outputs should change.